The comments screen loads older comments unreliably. While the first comment is fully visible, every scroll event fires another request for the same older page, and each refresh adds one more scroll listener, so requests multiply over time. Fetching a page of newer comments can also mark the list as finished, or as not finished, based only on how many newer comments came back, which says nothing about older ones. Paging should ask for each older page once, stay correct across refreshes, and stop only when older comments have actually run out.

Right now `initRecyclerView` attaches a new adapter and a new `OnScrollListener` each time it runs. Since `refreshContent` calls it again, the listeners pile up. Each listener loads more whenever `findFirstCompletelyVisibleItemPosition()` is 0 and `paging.getEnded()` is false, so one resting position produces a stream of loads. In the success callback, `paging.setEnded(comments.size() < 10)` runs for every response whose comment list is not null. That includes pages fetched for newer comments, where `getUp()` is set and a `sinceId` already exists. A short newer page then wrongly ends older paging, and a full one wrongly reopens it.

I'll clear the existing scroll listeners before adding the new one, so refreshing replaces the listener instead of stacking another. For the repeated firing, the code already records `anchorComment = comments.get(0)` when it starts a load. I'll add a check so a load fires only when the current top comment differs from `anchorComment`. When the older page arrives it puts a different comment at the top, which re-arms the trigger. I prefer this over a separate in-flight flag because it needs no reset on failure paths. `comments.get(0)` is only reached after the position check returns 0, which implies the list has at least one item.

For the end flag, I'll compute `endKnown = !paging.getUp() || paging.sinceId == null` before the loop and only update `ended` when it holds. I'm also correcting the comment about the ids: the setters should keep the highest since id and the lowest before id, rather than whatever the last comment in the batch was. I still need to check that the paging setters actually behave that way. A test should cover several things. A short newer page must leave `ended` unchanged. A short older page or first page must set it. Repeated scroll events with the same top comment must start only one load. A refresh must leave exactly one listener.